The pad CCTV device detail screen still calls the old app-context and event accessors: the user provider's access token and user id, the device service, `DeviceManager.instance()`, and `notifyEvent()` on action events. The other device-manager fragments now use the account provider, the device provider, `DeviceManager.getInstance()` and `post()`. This screen should match them so that it builds and behaves like its siblings. Editing a device, adding one through the cloud or local path, opening preview, and jumping to the change-password page must keep working exactly as they do now.

This fragment reaches app-wide services in several places. In edit mode it updates the device through `DeviceManager.instance()` and fires `modify_local_device_info_action` with `notifyEvent()`. It reads the access token from `AppContext.getUserProvider()` and, if `OEMMoudle` wants synchronisation and the token is non-empty, it builds a `DeviceSyncEntity` from the user provider's user id and calls `getDeviceService().modifyDevice(..., 15000)`. The save and next buttons read the same token to choose the cloud path. That path needs a non-empty token, a device type of 0, 4 or 5, and a serial that `Device.isOzDevice` does not recognise. Navigation events close level-4 pages and the device list activity, and the modify-password jump uses `DmssActionEvent`. All of them go through `notifyEvent()`.

The need comes from the accessor rename in the neighbouring fragments. The function, alarm-box, push and video-encryption code now use `getAccountProvider()` (`getToken`, `getUserId`, `getUserName`, `getUsername(3)`), `getDeviceProvider()`, `DeviceManager.getInstance()` and `post()`. This file is one of the holdouts. Until it follows, it probably fails to build against the new surface, or it keeps a second path to the same services alive.

I plan to rename each call site one to one and leave the logic alone. I could keep the old names working with a thin forwarding layer. That would keep two vocabularies around, and the sibling fragments have clearly chosen direct migration. Each old call maps to exactly one new call with the same arguments, so a direct swap is the smallest change that can be checked.

The edge cases come down to keeping behaviour the same. The token is still tested with `TextUtils.isEmpty` before any cloud or sync work, so an empty or null value from `getToken()` must still block those paths. The device-type set 0, 4, 5 and the `isOzDevice` exclusion stay as they are, and so does the 15000 timeout passed to `modifyDevice`. A false result or a `BusinessException` must still keep the user on the page. The `pageLevel == 4` checks and the `AddDeviceActivity_pad` instance check around closing activities are also untouched. I also notice that the alarm-box fragment builds its `DeviceSyncEntity` with the user name, while this one uses the user id. I will not change which value goes in, because that would change the sync payload and does not belong in a rename.

Other things need confirming first. The account provider must expose `getUserId()` with the same meaning the user provider had. The device provider's `modifyDevice` must keep the same signature, boolean return and exception behaviour. `DmssActionEvent` must support `post()` as well as `ActionEvent` and `DeviceListEvent`. Any remaining old-style calls in the parts of this file I am not touching, or in other pad fragments, still need a search so the migration is complete.

A test should pin down a few cases. An edit with synchronisation on and a token present calls the device provider's `modifyDevice` with the account user id and the 15000 timeout, and stays on the page when the call returns false. With an empty token, no sync call is made. Saving a type-0, 4 or 5 device with a non-Oz serial and a token goes to the cloud presenter path, and anything else falls through to the local path. At page level 4, the close events are posted, and the activity finishes when the host is `AddDeviceActivity_pad`.